The activities wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant and leave the code noisy, and the IDE probably flags them as warnings. The casts should go so the view lookups read cleanly and compile without warnings.

In MainActivity the info text views maininfo1 to maininfo4 and the controlsystem button are each fetched with findViewById and then cast explicitly. The same pattern shows up in SettingsActivity and ListActivity. In SettingsActivity there is also a cast to String on getStringExtra, which already returns a String. Recent versions of findViewById are generic and infer the view type from the variable being assigned. That makes every one of these casts redundant.

I will drop the casts across all three activities and keep the declared types, so inference still picks TextView, Button or ListView. Runtime behaviour does not change: a wrong ID would still fail on a type mismatch, just at the assignment. This depends on a compile SDK and support library where findViewById is generic, which probably already holds but is worth a check. No new test is needed. The project should build cleanly, and the existing screens should fill their texts and list as before.